The response packets used when entering a chat room carry fields whose names say nothing about their meaning. EnterRoomResponse and TimeResponse expose getTime and getStatus3/getStatus2, although the long is really the room id and the byte is a result code. ServerInfoResponse exposes getTimestamp3 over a field called timestamp4, and AccountStatusRequest uses kind and timestamp2. Because of this, the pending-request bookkeeping in ChatHandler looks as if it were keyed by a timestamp, which is misleading to anyone reading it. The fields and accessors should be named for what they hold, and the handlers and their comments should read accordingly. Behaviour must stay the same.

In ChatHandler, the EnterRoomResponse branch handles a zero packet status by mapping authResponse.getStatus3() through mapErrorCode. On zero, it puts the holder into pendingRequests under authResponse.getTime(), but only if no entry is present. Otherwise it removes that key. A nonzero packet status removes by holder.payload.getId() instead, and the code becomes 304. The local is named authResponse even though this is a room-enter reply. The comment says entries are registered "under the response time", yet the value the decoder reads there is the room id. The mismatch comes only from naming: the decrypt logic and the map keys are right, the labels are wrong.

I am renaming rather than wrapping. I could add getRoomId as an alias next to getTime, but leaving the old accessor in place keeps the confusion alive. The packet classes are final and their accessors are small, so I rename them outright. In EnterRoomResponse, time becomes roomId and status3 becomes code. TimeResponse gets the same treatment. In ServerInfoResponse, the field and its getter become time. The getTimestamp3/timestamp4 mismatch there is simply confusing, and I make no claim about what it once meant. In ChatHandler, authResponse becomes enterResponse, the comment now says "room id", and the server-info local timestamp3 becomes time before it is passed to handleIncomingMessage.

Other code has to move with this. DefaultChatHandler's TimeResponse branch mirrors the same logic, so it switches to getCode and getRoomId, and its comments change to match. AccountStatusRequest's setFields parameters become channelType and messageId. The body is unchanged: one byte and then an 8-byte long. Callers that pass positional arguments still compile, but any other users of the renamed getters need a project-wide search. The decrypt branches must keep their order exactly. In the sessionCodeA layout, readInt comes before the byte; otherwise the byte comes first and the long follows. The extra field is still read only when code is zero.

LoginThreadTest asserts on the decoded long, so it switches to getRoomId and must still see 42L. The other thing a test should pin down is unchanged map behaviour. A duplicate room id must keep the first holder. A nonzero code must remove by room id. A nonzero packet status must remove by payload id and report 304.